The prefs managers build their DataStore keys with the old factory functions (doubleKey, longKey, booleanKey, and the PreferencesKeys object). These are probably gone or deprecated after a DataStore upgrade, so the modules fail to build. Move key creation to the current API. Every existing file name and key string must stay the same, or values already saved on users' devices are lost.

Right now the weight tracker prefs manager imports doubleKey and longKey from androidx.datastore.preferences.core. It uses them for PREF_FIRST_TRACKED_WEIGHT and PREF_LAST_WEIGHT_TRACKED_TIME in a file called "prefs_zenlevan_weight_tracker". Other managers do the same kind of thing with booleanKey, or with PreferencesKeys.intKey, stringKey and longKey. The newer DataStore API has top-level functions named doublePreferencesKey, longPreferencesKey and so on. I'm switching to those, probably because the old names are gone or deprecated in the version we depend on. I could wrap the old names in a local shim, but that only hides the drift. Calling the library's current API directly is simpler.

The main risk is persistence. The file's own comment warns that renaming the file or the key strings orphans saved values. So I keep every string exactly as it is, including the upper-case ones. Each key also keeps its type (Double, Long). The policies, feedback, meal plan, onboarding and user managers need the same change, and other modules probably do too. A test should write a value under each key, then read it back through the new key and check that the value survives.